Tapping the direction cross drawn in the corner of the screen does nothing during play. The plane can only be steered with hardware keys, so on a touch-only device the game can't be played. A tap on one of the drawn cross keys should act exactly like pressing that key. Taps elsewhere on the screen, or outside active play, should have no effect.

Touches already reach `dirControl(X, Y)`, but its body is empty, so every tap is dropped. I'll hit-test the tap against the five cross keys at the positions `drawKeys` draws them. The cross is anchored at `intScrWidth-40`, `intScrHeight-60`, with up, down, left, right and centre offset from that anchor. Each key's size comes from the image currently drawn for it, `img_keys[state][j]`, using the key's current state variable. That needs `getWidth`/`getHeight` on `Image`, which just return the bitmap's size. Because the key order matches the d-pad codes, a hit on key j can call `setLongKeys(19 + j)`. That reuses the existing key path instead of duplicating the movement logic. I stop at the first hit.

I only act when `intScrStatus == 1` and the plane isn't in its finished-dying state (blood at or below zero with `mTailCount` above 3). This guard is my reading of when the cross is live; it's worth checking against the key handler's own conditions. The test should start a game, tap the left key, and see `left_S` set and the plane moved 24 to the left. It should then tap centre and see `centre_S` set with the plane staying put. Finally a tap far from the cross should change nothing.